On non-Mini brands, the description text in the single-manual expandable list shows an unpredictable, wrong colour instead of the intended BMW grey. Mini styling (white text) is fine. The text should render in the brand's grey so the list matches the rest of the app and stays readable.

In the adapter's view-building code there are three places where, if `BAMobile.BRAND` is not "mini", the text colour is set by passing `R.drawable.item_list_color_desc` straight to `setTextColor`. That method takes a packed ARGB int, not a resource ID. So the generated ID number is read as a colour value, and the text comes out in some arbitrary shade. That is the bug. The Mini branch uses `Color.WHITE`, which is a real colour value, so it works.

I'll resolve an actual colour through `context.getResources().getColor(R.color.bmwGray)` in all three spots. Keeping the drawable and loading it as a ColorStateList is another option, but I probably don't need state-dependent colours here. A plain colour resource also keeps these branches in the same style as the Mini ones. `getColor(int)` is deprecated on newer API levels, but it still works. I need to check that `R.color.bmwGray` exists and that `context` is a field the adapter can reach. A test should confirm that the non-Mini text colour equals the resolved grey resource and the Mini text stays white.